Several classes, including EncryptedPartStore, read the components of a Pair by reaching straight into its first and second fields. That ties every caller to how Pair stores its values and blocks any change to that storage, such as hiding the fields. All callers should read a Pair's components through its public accessors instead of its fields. Behaviour must stay exactly as it is: part files still load and resolve by the same names and sizes, legacy files are still found and renamed, and score, form and filter screens still show the same values.

In EncryptedPartStore, Pair is used in several places, always as a raw type and then cast. When loading parts, each pair gives a file name (first, cast to String) and a size (second, as a Number turned into an int). When migrating, each pair gives a legacy name and a target name. When finding a part, the code looks for a pair whose second equals the requested file name and whose first names an existing file, then builds the target File from that first. The check for "3.bin" and the "any file exists" check work the same way. Every one of these reads the public first and second fields directly.

The need is to stop depending on those fields. I am probably preparing for Pair to keep its values private, or for its storage to change, and field reads would then fail to compile or break. I'll switch each read to getFirst() and getSecond(). These do the same job, and other classes that read pair components, such as SportsContentRenderer, ScoreSummaryContent, OptionsSectionLambda and GuideComposables, need the same switch. I still need to check that Pair really has these getters and that they return the stored values unchanged. Another option is to unpack each pair once into typed locals through a helper. That would be a larger refactor and would add new names. A direct, one-for-one replacement keeps the casts and the control flow exactly as they are, so the behaviour is easy to verify.

Edge cases stay as they are. A null Pair still fails the same way on a getter call as on a field read. The casts to String and Number are unchanged, so an element of the wrong type fails in the same place. MathUtils.areEqual still compares the same values. Any other caller that reads Pair fields would break if the fields are hidden, so I need to search the whole project for them, not only these files. Tests should check that loading parts returns buffers in list order for the given names and sizes, that legacy files move to their target names, and that a missing part still throws "part missing".